When the feed list starts several impression-reporting queues during its lifetime, only the most recently started one is disposed when the fragment is destroyed. Earlier queues can keep running after teardown. Every queue the fragment has started should be disposed in onDestroy.

Today each time unloaded impression URLs are found, the fragment builds a FeedImpressionEnvelopeTaskQueue over that batch, assigns it to impressionTaskQueue, and executes it. The assignment overwrites any earlier reference. The comment says as much: only the latest queue is kept, and that is the one onDestroy disposes. If a second batch starts before the first finishes, the first queue is orphaned. It is never disposed and may keep running, and probably keeps calling back into a destroyed fragment through FeedImpressionCallback.

I keep impressionTaskQueue as is and add a list, startedImpressionQueues, that records every queue at start. In onDestroy I dispose each queue in the list, clear it, and then do the existing dispose and null-out. The latest queue gets dispose called twice. I need to check that dispose on FeedImpressionEnvelopeTaskQueue tolerates a repeat call. The list also grows for the fragment's lifetime. Finished queues could be pruned from their completion callback, but disposal on destroy is the fix that matters here. A test should start two queues back to back, destroy the fragment, and assert that both were disposed.